When a user long-presses one track to see its info and then long-presses a different track, the second info dialog can show stale content. This happens, for example, when the second request gets no answer in time and the dialog falls back to showing the track without tags. The dialog should always show the title and text of the track that was just requested, never leftovers from an earlier request. A test should cover two info requests in a row, with the second one timing out.

Dialog 2 is the track info dialog. Right now the activity's managed-dialog machinery caches it after its first creation, and onPrepareDialog patches in trackInfoTitle and trackInfoText each time it is shown again. The patching depends on onPrepareDialog firing at the right moment with the current fields, and on setTitle and setMessage fully replacing what the cached AlertDialog already shows. With a first request that finished and a second that times out, the dialog that is shown is probably the old cached one. Any path where the fields change after the prepare step, or where the cached instance is reused without a fresh prepare, leaves the earlier track visible.

I would rather not keep patching a cached dialog. access$5500 already clears trackInfoTask and trackInfoFallback when a request is finished. I will have it also call removeDialog(2), so the next show goes through onCreateDialog and builds the dialog from the current fields. Once that happens onPrepareDialog is redundant, and I will drop it so there is only one place that sets the title and message. I still need to check that every request path, both success and timeout, ends in access$5500 before the next request shows dialog 2.

The test should run the first request with real metadata (artist "The Choir") and check that the dialog title is "First song". It should then dismiss that dialog with the positive button. Next, it should block the async executor, long-press track 2, and advance time by TRACK_INFO_TIMEOUT_MILLISECS. The latest dialog should then be showing, titled "Second song", with message "Track 2\n". The test should check the dialog's own title, not the player field.